MixAudioView handles the result of its waveform FFmpeg run in an anonymous lambda inside the loading code. InsertAudioView does the same. Because the handling is buried in that lambda, nothing outside the view can call it or check it, and the two views cannot share one callback path for their waveform steps. I want the waveform result handling in MixAudioView to be reachable the same way as InsertAudioView's, through the common callback the views use. What happens on success, failure and cancel must stay exactly as it is now.

Today the waveform step builds a showwavespic command and passes a trailing lambda to FFmpeg that takes the execution id and return code. The lambda ignores the id. On RETURN_CODE_SUCCESS it calls drawWaveForm with the image path, duration and callback, and it prints any IOException. On any other code except RETURN_CODE_CANCEL it invokes the callback with false. The trouble is that this logic lives only inside an anonymous closure, so a shared callback type has no way to reach it.

My plan is to move the body into a companion function, handleExecuteResult, marked @JvmStatic. It takes the view explicitly, plus the path, duration, nullable callback, execution id and return code. Then I pass a new AudioEffectCallback(this, imageWaveFormPath, duration, callback, 1) in place of the lambda. InsertAudioView gets the same treatment with the index 0, so the number probably selects which view's handler the callback dispatches to. The companion can still call drawWaveForm because it sits in the same class. The executionId parameter is unused, but I keep it so the handler's arguments follow the callback's (id, return code) shape. I move the branching over unchanged instead of reworking it, since the goal is to relocate the behaviour without altering it.

I still need to confirm that AudioEffectCallback maps 1 to MixAudioView.handleExecuteResult and 0 to InsertAudioView's handler, and that it forwards the view's arguments in the same order. A test should call handleExecuteResult directly. With a failing code other than cancel, the callback should receive false. With RETURN_CODE_CANCEL, the callback should not be invoked.